The grade screen's binding class does not build against the consolidated binding adapters. It still imports ViewBindingAdapters from the old viewadapter package. It also calls adapter methods by names that no longer match the shared ones, such as clickSafe, addTextChangedListener, setVisibleState and setShownState. The other activity bindings are moving to a single set of names: onClickCommand, setTextChangedCommand and the bindingadapter package. This screen should use the same adapters and names so the project compiles. The grade form must keep working exactly as before: its clicks, text input, enabled and visible states, and the subject list.

Right now ActivityGradeBindingImpl imports ViewBindingAdapters from viewadapter. Its executeBindings path calls a set of adapter methods that only this file uses. Clicks on provinceTextView, subjectButton and submitTextView go through clickSafe. The score field's listener goes through EditTextBindingAdapter.addTextChangedListener. provinceTextView's enabled flag goes through setEnabledState. The visibility of changeAreaView, areaEmptyTextView and subjectSelectView is split between setShownState and setVisibleState. The subject container is filled by FlexboxBindingAdapter.submitListView. The other activity bindings are moving to bindingadapter.ViewBindingAdapters.onClickCommand and edittext.EditTextBindingAdapter.setTextChangedCommand. This file has to move with them, and once the old names and package are gone it fails to compile.

The cause is naming drift. Each screen grew its own spelling of the same few adapters, and the project is standardising on one. I am not adding thin aliases in the adapter classes to keep the old names alive. That would preserve exactly the sprawl we are removing. So I am renaming the call sites. On the view side the target names are onClickCommand, enable and setVisible. The text watcher becomes setTextChangedCommand, and the flexbox list becomes bindItems. The import moves to bindingadapter.ViewBindingAdapters. The edittext import is already right.

The click calls keep their trailing arguments, false and null, unchanged. onClickCommand in the sibling bindings takes that same shape, so only the method name changes. The dirty-flag masks stay as they are: 0x6000, 0x6800, 0x600a, 0x6010 and 0x6020. Which fields trigger which adapter does not change. The flexbox call keeps its argument list, viewModelSubjectView, viewModelLeftPadGet, 0, 0, 0. The comment there still holds: with no view model it passes a null list and 0 padding. I still need to check that bindItems accepts a null list gracefully, as submitListView presumably did.

The case I need to look at most carefully is visibility. setShownState drove changeAreaView with the negated isChangeArea value. setVisibleState drove areaEmptyTextView and subjectSelectView. All three now go through setVisible. If those two old adapters differed, for example one hiding with GONE and the other with INVISIBLE, merging them could shift the layout. I should read setVisible and confirm its hidden state suits changeAreaView. changeAreaView and the province and subject controls must stay in opposite states, as the comment describes. Likewise, enable must behave like setEnabledState did for provinceTextView. subjectButton keeps using plain setEnabled with the same value, so the two should stay in step.

Other files have to change with this one. The login, pick-school, college-search, enroll-rate and appoint-specialist bindings make the same switch. The enroll-rate binding also types its commands as callback.GuardedAction. This file already imports GuardedAction, which fits. I should also look at where FlexboxBindingAdapter comes from in this file. I need to make sure bindItems exists there with a matching signature. The @BindingAdapter annotations on the adapter classes probably need to keep matching the layout attributes, so regenerated bindings land on the same names. Any remaining caller of clickSafe, setShownState or submitListView elsewhere will surface at compile time.

A test should pin down behaviour, not names. Tapping the province, subject and submit views should still fire their commands. Typing in the score field should reach the score listener. When isChangeArea flips, provinceTextView and subjectButton should both follow it, and changeAreaView should take the opposite visibility. An empty area string should show areaEmptyTextView. The subject container should show the subjectView items with the leftPad padding. Binding with a null view model should not crash.